A user who never enters a height or weight now has that stored as absent instead of zero, so the edit-profile screen must cope with a missing value. It should keep showing the "add height" and "add weight" prompts and must not crash when the value is missing.

In EditProfileActivity the height and weight sections decide between showing the value or the "add" prompt by comparing `_profile.heightInMeters <= 0` and `_profile.weightInKg <= 0`. Profile fetching now leaves these fields null when the server has no height or weight, and the profile copy carries the null across unchanged. These fields are therefore boxed now, probably Double. Comparing a null boxed value with 0 unboxes it and throws a NullPointerException, so opening the edit screen for a user without those values would crash.

I'm adding a null check before each comparison. Null and non-positive values are treated the same way and take the "add" branch. That keeps the behaviour for a stored zero and avoids picking a sentinel. PrimaryProfileSectionFragment has the same guard for weight. Other readers of these fields, such as the height display and any lbs/feet conversion helpers, still need a look. A test should open the editor with a null height and weight and expect only the add prompts to be visible.